The adapter behind MultiRecommendView exposes its nested-scroll helper and listener only through explicit Java-style setter methods. This is awkward and out of step with idiomatic Kotlin. The adapter should expose them as plain Kotlin properties, and callers should assign them directly. The recommend view's behaviour must not change.

Right now MultiRecommendView passes the nested-scroll wiring to its adapter through `setNestedScrollHelper(nestedScrollHelper)` in `updateData` and `setNestedScrollListener(listener)` in the `setNestedScrollListener` override. I'm turning those two adapter members into mutable Kotlin properties, `nestedScrollHelper` and `nestedScrollListener`. Kotlin still produces setters for them, so a property keeps the same meaning without a hand-written method. In this view the call sites just become null-safe assignments through `adapter?.`, so a null adapter is still a no-op, same as before.

The real work is in the adapter class. I need to swap the setter functions for properties, and possibly keep any side effects they had, such as passing the helper or listener on to pages that are already created. I'll check that. Other callers of the old setters elsewhere in the project probably need the same update. A test should check that after `updateData` and `setNestedScrollListener` the adapter holds the given helper and listener.